A bought course's dashboard does several things nobody checks, and a class from a course the student has not bought leaves them stuck. Today that class only shows a locked "enroll now" state beside the player. It should also list the course they can buy to unlock it, so they have a way forward.

The dashboard behaviours that need checks are these. It lists the course's announcements. It lists only that course's modules. It tells the student once about a downloaded class whose licence failed. Its study plan lists the schedule's sections, and tapping a section opens that section's module list.

The Robolectric test class for course modules currently covers four things: a recorded class playing with its title, the student's notes, a chat replay that follows the video, and a notes module listing its PDF. It also has onlyACourseNotBoughtOffersToBuy, which checks that the checkout block is hidden for c1 and that c2 loads a real new cost. The stub store seeds two bare products with no class properties and no schedule items. The only modules and entities it seeds belong to c1. The helper openFromDashboard always opens c1. So most of what a student sees on a bought course's dashboard is untested. Worse, a premium class of an unbought course does nothing beyond the generic lock.

In CourseVideoFragment, enrollmentEntity, premiumEntity and globalPassEntity all lead to the same place: they set locked and show the enroll-now text. For the premium case I want the screen to also list the course to buy. I'll add a second observer on premiumEntity that replaces the child fragment in course_video_notes_fl with VideoSelectFragment built from the same args. I'm reusing the notes slot because a locked class has no notes to show there, and that keeps the layout unchanged. I'm adding a separate observer rather than branching inside the shared gate loop, which leaves the enrollment and global-pass gates exactly as they are. Both premium observers will fire, so the lock and the course list appear together.

The test data has to grow to reach these paths. c1 gets a Live Class type and one schedule item, sec1 "Algebra", which should give the study plan something to list. c2 gets a live class window plus quantity and purchase counts, probably what the buy flow and the video-select list read. v2 is a video module and entity of c2, so a class of an unbought course can be opened. m2 is a notes module of some other course, c9. It must never appear on c1's dashboard. That extends the existing not-bought test with an assertNull for "Other course notes". The same test also gets a check that "Doubt class at 6 pm" is shown. I match that text with startsWith, because the row may carry more text after the message, and createdOn is empty, so an empty date must not break the row.

For the licence sheet, I insert a VideoDownloadConfig in STATE_FAILED for c1 before opening the course. I do the insert on a separate executor and wait for it, since Room probably refuses queries on the main thread. The assertion counts LicenseExpiryBottomSheet fragments and expects exactly one, so a check that runs more than once can't stack sheets.

For the study plan, I select tab 1 of purchased_courses_tl, wait for "Algebra", then walk up to the first clickable ancestor, the same way openFromDashboard does. After the click, the next started activity should be ModuleListActivity, and its sectionBundle parcelable should carry sectionId sec1. I'm also changing the default productName in SelvoLiaSectionBundle to an empty string. A bundle built where no product name is at hand then probably carries "" rather than null to the module list. The test itself only checks the section id.

Last, openFromDashboard takes a courseId that defaults to c1, so the existing callers are unaffected. The new premium test opens "Series class" from c2 and starts CourseVideoActivity with the resulting intent. It then waits for "Reasoning course" to appear and asserts that VideoSelectFragment sits among the child fragments of the activity's single fragment. That pins the exact failure: a locked premium class with no course offered to buy.